In the item-detail binding class, the local variables that decide whether the "more" button is shown have opaque names: an int called mLessonIdJavaLangObjectNull holds the button's visibility, and a boolean called mLessonIdJavaLangObjectNull1 records whether the lesson id is empty. Someone reading or debugging this code can't tell what either value means without tracing it through. Give them names that say what they hold. Behaviour must not change: the button stays invisible, but still takes up its space, when there is no lesson id, and is visible otherwise.

In executeBindings, the block that handles lessonId registers the observable. It then sets a boolean to TextUtils.isEmpty on the lesson id value, using null when lessonId itself is null. That boolean picks one of two dirty-flag bits, with 0x400L on the empty side. It is also mapped to View.INVISIBLE or View.VISIBLE. Later, when dirtyFlags & 0x68L is non-zero, moreBtn.setVisibility gets that int. The logic is fine. The problem is only that both locals are named mLessonIdJavaLangObjectNull, with a trailing 1 on the boolean. That name reads like a null check and says nothing about the button or about emptiness. An empty string also counts.

I'll rename the boolean to lessonIdEmpty and the int to moreBtnVisibility. Those names describe what each value means, not where it came from. I considered inlining the boolean into the ternary, but the boolean is still needed for the dirty-flag branch. Keeping it as a named local stays closest to the existing structure. I won't touch the flag masks or the INVISIBLE choice. The existing comment explains why the button keeps its space, and the new names fit that comment.

Every place the two locals are used has to move together: the declarations near the top, the isEmpty assignment, the if test that sets the dirty flag, the ternary, and the setVisibility call. They are method-local, so nothing outside executeBindings should depend on them. It's still worth a quick search for the old names. A test should pin down the behaviour. With a null or empty lesson id, moreBtn reports INVISIBLE, not GONE. With a non-empty id it reports VISIBLE. Changing the observable's value afterwards should update the button.